When a rebate entry for the selected child account has no existing applications, the rebate application submit screen can crash because the list comes back null. The flow should carry on with an empty list so users can still submit rebates for that account.

In the rebate submit activity, the callback loops over `submitActivity.rebateInfos`. It finds the entry whose `getChildUserInfo().getChildUserId()` matches `selectedChildUser`. It then takes `getRebateApplications()` from that entry into the local `applications` and keeps working with it. When the server sends no applications for that child account, the getter probably returns null. The code after that, which the dialog relies on, then works on a null list and fails. This most likely happens the first time an account applies.

I am adding the smallest guard I can: right after fetching, if `applications` is null I replace it with a new empty `ArrayList`. Only the local variable changes; nothing is written back into the bean. I still need to check whether later code expects the list to belong to `rebateInfos` and add to it. If it does, I should store the new list on the bean instead. A test should feed in a matching rebate entry with null applications and check that the flow runs without a null-pointer crash.